The Hilt fragment base classes, Hilt_TutorialFragment among them, each build their Hilt context wrapper by constructing FragmentContextWrapper directly. That happens both when the layout inflater is cloned and when the component context is first created. Every generated fragment should obtain this wrapper through one shared entry point, so that how the wrapper is built is decided in one place and not repeated in each class.

Right now Hilt_TutorialFragment builds a new FragmentContextWrapper in two places. One is onGetLayoutInflater, which wraps the inflater returned by super.onGetLayoutInflater(bundle) and then calls cloneInContext with the wrapper. The other is the lazy setup: when componentContext is null, it wraps super.k() and stores the result, and it computes disableGetContextFix from the same base context. The same constructor call appears in the sibling fragment bases: HelpVideos, FirstRun, Login, Dashboard, ReportProblemDialog and SubscriptionsPrices. If wrapper creation ever needs to change, every one of those classes would need editing.

I'll send both call sites through FragmentComponentManager.createContextWrapper and pass it the same arguments, so the behaviour should stay the same, provided that factory returns an equivalent wrapper. I still need to check what it returns for a LayoutInflater argument versus a Context. The unused unnamed.FragmentContextWrapper import goes away, and the FragmentComponentManager import comes in. The null check still means the wrapper and the flag are built only once. The other generated fragments need the same edit; some of them already import FragmentComponentManager. A test should confirm two things: that getContext and the cloned inflater's context are still the fragment-scoped wrapper tied to this fragment, and that componentContext is not rebuilt on later calls.